The event encoders describe protobuf field tags through several home-grown helper classes with inconsistent method names (some use `tag`, some `setTag`). The detector-error encoder should describe its "detectorOptions" and "errorCode" fields with the encoders library's own protobuf annotation builder, like the other encoders. Its tag numbers must stay the same so data encoded earlier still decodes.

Right now `DetectorErrorEncoder`'s static block builds two `FieldDescriptor`s, "detectorOptions" with tag 1 and "errorCode" with tag 2. It sets those tags through a local `ProtoTagBuilder`, calling `tag(n)` and then `build()`. Sibling encoders do the same job through `ProtoTagBuilder` with `setTag`, or through `ProtobufTag`. That split is the real problem: there are several near-identical wrappers, each with its own spelling. Rather than pick one local helper and make it the standard, I'll use the library's `AtProtobuf` builder from `com.google.firebase.encoders.proto` directly. It already offers `tag(int)` and `build()`, so only the type and an import change.

The tag values 1 and 2 must not move, because the comment warns that changing them breaks decoding of older data. The built descriptors are still discarded here, as they are now; I'm leaving that alone. Once every encoder is switched over, `ProtoTagBuilder` and `ProtobufTag` probably have no users left, but I still need to check before removing them. A test should pin down that each descriptor carries a protobuf property with tags 1 and 2 respectively.